The MNP transfer confirmation screen no longer fits the app's fragment-callback contract. The listener interface it implemented was replaced across the app by one whose callback is onFragmentResult, and its old onFragmentMessage hook is never called. The screen also builds the resubmit ID-update intent through a companion helper it should not rely on. The screen needs to compile again and receive its fragment's results, so a resubmitted MNP request still reaches the ID-update screen with the same options as before.

Right now the activity implements FragmentEventListener from the events package and overrides onFragmentMessage. The other activities that host fragments, the transfer form screen and ForgetPasswordActivity, are moving to OnFragmentResultListener from the invitation package, with a single onFragmentResult(Fragment, Bundle) method. I'll do the same here: swap the import and the implements clause, and rename the override. The body stays as it is, including the early return when the bundle is null. Other classes that implement or call the old listener probably change in the same sweep and still need a look. The region comment still says FragmentEventListener, and that can wait.

For the resubmit path I'll stop calling IdUpdateInitiatedActivity.Companion.newIntent(this, true, true, false) and build an explicit Intent with the extras EXTRA_IS_BIOMETRICS_AVAILABLE=true, EXTRA_IS_RESUBMIT_MNP=true and EXTRA_IS_ROOT=false. These names are my guess at what the helper's positional booleans meant, so I have to check them against the keys IdUpdateInitiatedActivity actually reads. A wrong key fails silently with a default value. The CLEAR_TASK and NEW_TASK flags stay, so the flow still drops off the back stack. A test should deliver a non-null bundle while isResubmit is set and check the started intent's component, its three extras and both flags. It should also check that a null bundle starts nothing.